The grid and video loaders are hard to read. The BitmapLoader method that returns a layout's cell outlines is called getUtilsConfigList, which says nothing about what it returns. Loader completion and failure are signalled with bare numbers such as 3 and 7. A few parameters and locals are also misnamed. I want clearer names and readable message codes, with behaviour unchanged.

Right now `load()` asks BitmapLoader's `getUtilsConfigList` for the GridShapeConfig list of the chosen layout. It then loads the first clip's bitmap on a worker thread and signals `loaderHandler` with a bare `3`. GridLayoutLoader does the same with `3` on success and `7` on an OutOfMemoryError. Anyone reading this has to look up what the numbers mean. The method name also hides that it builds one shape per cell from the layout's cell file.

I'll rename the method to `getShapeConfigList` and give the codes names, `LoaderHandler.MSG_LOADED` and `MSG_ERROR`. Their values must stay 3 and 7, and I still need to check that the handler's own switch uses the same constants. A plain rename is enough because there are few callers, so I see no need for a deprecated alias. Every caller has to follow: GridLayoutLoader, this loader and the GridLayoutsTest call. The existing test should still get 3 cells for "grid_3_4" through the new name. While I'm in these files, I'll also fix `maxRadious`, `error_index` and `error1`. In LayoutPreviewAdapter, `spanCount`/`columnCount` become `renderWidth`/`renderHeight`, since they are passed to `composeLayoutBitmap` as render dimensions. `timeCount` there becomes `layoutLimit`.